The shared base class for the Dubbo remote service implementations is moving into its own `base` subpackage. The statistics backend remote service and its sibling implementations must still resolve it, so the module compiles and these services keep working unchanged.

This statistics backend class, like the other remote service implementations around it, probably extends or otherwise uses `RemoteBaseService` without importing it. That only works while the base class sits in the same package as the implementations, which for the siblings is `cn.com.talrevex.tuia.core.biz.remoteservice`. Once it moves to `cn.com.talrevex.tuia.core.biz.remoteservice.base`, same-package lookup no longer finds it and every such class stops compiling. I could leave the base class where it is, but separating shared plumbing from the concrete services is the point of the move. A wildcard import of the subpackage would also work, but these files all use explicit single-type imports, so I add one explicit import for `RemoteBaseService`.

I keep the import in alphabetical order, after the `bo` imports and before the `service` ones, matching the existing block. Behaviour should not change at all. The same import is needed in every implementation that relies on the base class, and I still need to check for any I have missed. The real check is that the whole module compiles, and that the remote services still register and respond as before.